The auction sale list screen no longer builds against the reworked auction tab base class and sale-list info object, which now expose world ID, character ID, the paging flag and the list result as explicit functions. The sale tab should keep loading, sorting and paging its list exactly as before.

Today `requestList` in `NHPAuctionSaleFragment` reads `worldId` and `characterId` as properties when it builds the request with `makeRequestListDefault`. Inside `with(NHPAuctionSaleListInfo)` it reads `result_2`, and it assigns `mIsHasMore` directly from `!bLast`. The base fragment and the info object now declare these as ordinary functions, probably as Kotlin `fun getX()` and `setX()` pairs, the same shape the trending fragment now overrides. Kotlin has no property syntax for functions declared that way, so these accesses stop resolving. The fix is to call `getWorldId()`, `getCharacterId()` and `getResult_2()` and to pass the paging flag through `setMIsHasMore`. The wish fragment needs the same treatment.

The wish fragment moves to `getResult()`. I am keeping `getResult_2()` here because I believe the sale tab's data lives in that second result. Whether it still does needs a look. The loading logic itself stays as it is: the adapter is cleared, scrolling is reset, paging continues only while `bLast` is false, and an empty `itemList` shows the empty view. A test should check that a sort change reloads from the start and that the has-more state follows `bLast`.